The detail page's top view wires its toolbar click callbacks and measures its top height through types and calls with unclear short names: a two-argument callback type, a return type, and a one-letter status-bar method on ImmersionBar. Nobody reading it can tell what they are. The same unclear names show up across the title view, search view, comment screen and address and params activities. I want this code to use the real Kotlin function types and readable ImmersionBar names, with unchanged behaviour, so it can be read and maintained.

Right now `setupToolbarListeners` hands the house toolbar two anonymous `l_2<View, h_2>` objects. Each `invoke` checks whether `shareListener` or `addWarehouseListener` is set, calls it, and returns null in place of the `h_2` value. Because the listeners are read at tap time, they can still be set after init. `getTopHeight` returns the view's height in full screen and otherwise adds `ImmersionBar.q(activity)`. These names say nothing about what they mean. In context, the callback is Kotlin's `Function1` and the return type is `Unit`, and `q` is the status bar height query.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change both anonymous classes to `Function1<View, Unit>`. The null return stays, since a Java implementation may return null for `Unit` and the Kotlin toolbar probably ignores the result. The status bar call becomes `ImmersionBar.getStatusBarHeight(activity)`. The comments that refer to these names change with them. I'm not adding a wrapper interface or a helper, because the toolbar's setters already take the Kotlin function type. `DetailTitleView.setRightClickListener` and `setRight1ClickListener` have to take `Function1` to match the toolbar's own listener type. The other screens get the same renames: `HomeSearchView` and `DetailTitleView` size their spacers with `getStatusBarHeight`, the address and params activities use the readable builder chain ending in `init()`, and the comment fragment uses the named adapter listener interfaces.

Nothing should change in behaviour. A test should check that a tap on the right button calls `shareListener` and a tap on right button one calls `addWarehouseListener`, including when they are set after init. With no listener set, a tap should do nothing. `getTopHeight` should return the plain height in full screen and height plus status bar height otherwise.